The home repository reports banner-loading details to the crash reporter through `c.a().a(...)`, imported from `t.f.c.k.c`, and nobody can tell from reading it what those calls do. The calls should use the crash reporter's own readable API so the reported keys and values stay the same but the code can be understood and maintained.

Right now `getBannerInfo` reads the user id, sid and language. It then records a key "getBannerInfo" with userId, lang and `AppConfig.separator`. For each banner in `rotate`, it records a key "BannerRotate[title]" with the path, subGameId and openLink. Both go through the `c.a().a(key, value)` two-string form. The same alias is used across other classes, and its overloads mean different things. In `CrashReportingTree` the single-string form is a breadcrumb (`log`), and the throwable form is `recordException`. So I can't replace the name mechanically. Here both calls pass a key and a value, so they map to `FirebaseCrashlytics.getInstance().setCustomKey`.

I'll also swap the import. The key strings and value templates stay exactly as they are, so dashboards keep matching. Each banner title still gets its own key, and a later call with the same key replaces the earlier value. A test should check that the method compiles against the new API and still sets these two kinds of key with unchanged text.